The timeline widget builder does not compile. Its hour-of-day and date-of-month slider setups build `RangeData` with named arguments the class no longer accepts. The builder should construct both sliders against the current `RangeData` fields so the project builds and the sliders work again.

In `getHourRangeData` and `getDateRangeData` the builder passes `type`, `label`, `rangeFrom`, `rangeTo` and `rangeValues` by name. `RangeFilterWidget` reads `rangeData.title`, `startRange`, `endRange`, `initialRange`, `stepSize` and `defaultSwitchState`. It also builds a fallback as `RangeData(-1L, RangeSliderType.CONTINUOUS, "", 0f, 0f)`. So the class now uses different names, and these calls no longer resolve. The positional fallback suggests the slider type is the second constructor parameter, but the exact name `rangeSliderType` still needs a check against the class.

I'll rename the arguments rather than switch to positional ones. Named arguments keep the start and end bounds from being silently swapped, and they skip over defaults such as `stepSize`. The values stay as they are: 0–24 continuous for hours, and 0–30 discrete for dates with an initial range of 3 and 8. The widget sets bounds before initial values, so 3 and 8 fall within 0–30. Other call sites of `RangeData` probably need the same renames. A test should confirm that the date slider's parcelled `RangeData` reaches the widget with its title, bounds and `initialRange` intact.